The custom push notification in NotificationHelper refers to its layout and views by hard-coded integer IDs. These break silently whenever resources are regenerated, and the notification then shows the wrong layout or crashes. The code should refer to these resources by name, so notifications stay correct across builds.

Right now NotificationHelper builds a RemoteViews with a raw integer for the layout, 2131559089. It then sets the bitmap, title and text on views identified by three more literal integers. Those values are only valid for one particular generated R class. Any resource added or removed can shift them, and then RemoteViews inflates a different layout or targets views that don't exist. That probably fails only when the notification is posted or inflated, not at compile time. The literals also tell a reader nothing about which view gets which string.

I'm replacing them with R.layout.push_notification_layout, R.id.push_notify_image, R.id.push_notify_title and R.id.push_notify_text, so the compiler checks that they exist. I still need to confirm that the layout XML and those IDs actually exist in the resources, and that R is imported here. I also need to check that title maps to primaryText and text to secondaryText. A test should post a notification with and without a bitmap and confirm the content view inflates with the right strings.